The banner pager's Glide setup uses unreadable identifiers such as i_2.b and DiskCacheStrategy.a_4, so nobody can tell what caching or GIF behaviour is configured. Also, when no ad list has been set, the pager still reports one page. It should report none.

Right now getCount returns 1 when mAdList is null. That tells the ViewPager a page exists. Instantiating it would then call mAdList.get(position) on a null list, so an empty banner should report 0 pages instead. The request options chain is written as diskCacheStrategy(DiskCacheStrategy.a_4).t(false) followed by q(i_2.b, true). Those names say nothing. What the options mean is a full disk cache, memory cache left enabled, and GIF animation turned off. I'll spell them with Glide's real API: DiskCacheStrategy.ALL, skipMemoryCache(false), and set(GifOptions.DISABLE_ANIMATION, true). The import changes to match. This keeps the same behaviour rather than changing any of it. Nearby files are getting the same treatment with real Koin, Kotlin, Gson and AndroidX names, so this follows that direction.

Edge cases: a null list and an empty list both now give 0 pages. A test should check that getCount is 0 before setting a list. It should also check that a non-empty list's size passes through unchanged. Callers that relied on a placeholder page probably need a look.